Every practice request logic reaches the practice data manager's service field and casts it to PracticeService before calling an endpoint. The cast is repeated everywhere and can only fail at run time. The service should be typed so that these calls are checked when the code compiles.

Right now RequestStationInfoLogic builds its Call inside call(), which runs when the queued task executes. It does this by taking LogicDataManager.getInstance(context).getPracticeDataManager().service and casting it to PracticeService before calling getStationAllInfo with stationInfoParams.getMapNotNull(). The field is probably declared with a general service type, so every practice logic has to cast it. If the field ever held something else, the failure would only appear as a cast exception on the queue thread. I want the practice data manager to expose service already typed as PracticeService, probably through a type parameter on its base manager. Hiding the cast inside a getter would only move the unchecked spot, so I am not doing that.

With a typed field I can drop the cast and the PracticeService import here. The same cleanup applies to the sibling logics: station list, station by id, place details, permission, search, reservation, sign-up, subscription dates and others. In the files that no longer name PracticeService, the import goes. Some neighbours keep comments saying the cast throws, and those still need a look. A test should show that each logic still calls the same endpoint. It should also show the params map is read when call() runs, and that the class passed to RetrofitCallManager.executeCall still matches the Call's type.